On the add-bank screen, a saved savings card (储蓄卡) is labelled correctly, but the screen's internal card-type value is never set to match it, so submitting without re-picking the type may send the wrong type. Separately, cancelling the card-type picker clears the busy state while a request may still be pending. Both should behave consistently.

When the screen loads user data, it looks at myglobal.user.getbankCardType(). For 0 it shows "信用卡", and for 1 it shows "储蓄卡", but only the label changes. m_carType keeps whatever value it started with, so the stored type and what the user sees can disagree. In the savings branch I'll set m_carType to 2, wrapping that branch in braces. I should check how the picker assigns m_carType, because the user-data index 1 probably maps to 2 in the request encoding, and the credit branch's default should be confirmed too.

The picker's negative button currently calls setThread_flag(false). That drops the busy guard even when a request is still running, which could let a duplicate submit through. I'll make cancel only close the list. A test should load a user with card type 1 and submit without touching the picker, expecting type 2. It should also cancel the picker during a pending request and check that the busy flag stays set.